Several sources import helpers through short, unclear package names (oi, wi, app.dates) that don't resolve to the actual Kotlin runtime and project utility packages. The points list adapter and its sibling files should reference the real packages, so the code builds and reads clearly.

The points adapter currently pulls DateFormatter from app.dates, DefaultConstructorMarker and Intrinsics from oi, and StringsKt from wi. These short package names are unclear, and they don't match where these classes live elsewhere in the project. The Kotlin helpers belong in kotlin.jvm.internal and kotlin.text, and the date formatter probably belongs in util next to ViewUtils. The fix here is only to correct the imports, because the call sites in the file already use the class names DateFormatter, Intrinsics and StringsKt. Renaming those call sites, or wrapping the helpers in local shims, would be more churn for no gain.

The same cleanup has to happen across sibling files. VerifyActivity needs kotlin.jvm.functions, kotlin.Lazy and resource.Resource. PaymentWebViewClient currently uses names like i_2, k_2 and o_2, so its calls have to change too, to Intrinsics, StringsKt and CollectionsKt. In the DynamicInformation adapter and holder, the single-letter Intrinsics methods become checkNotNullParameter, checkNotNullExpressionValue and areEqual. A compile of the whole module is the main check. After that, I'd confirm that the points list still binds its date text and its footer row as before.